The activities that build view-model creation extras each use different names for the same thing. There are separate extras classes and separate key holders for the application, saved-state owner and store owner. Registration should use the same extras type and key set as the other activities. That way every screen supplies its view models the same way and the wiring is easier to follow and maintain.

Right now RegistrationActivity builds its extras as a MutableExtras backed by MutableExtrasImpl, seeded with CreationExtras.EMPTY. It keys the application under ApplicationKey.KEY and the store owner under ViewModelKeys.VIEW_MODEL_STORE_OWNER. The saved-state owner already goes under ViewModelKeys.SAVED_STATE_OWNER. LoginActivity has the same shape, while SearchActivity and StartupActivity use yet another set of names (AppExtraKeys, ActivityExtraKeys, ExtrasDefaults). I'm settling on one vocabulary across all of them: MutableCreationExtras seeded with EmptyCreationExtras.INSTANCE, and keys taken only from ViewModelKeys (APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER, DEFAULT_ARGS). Keeping the Impl split or the extra holder classes would just preserve the confusion.

The behaviour should stay as it is. The application is put only when getApplication() is non-null, the activity is registered as both owners, and the intent-extras branch that follows is left as it is. The other activities, and probably whatever consumes these keys, need the same renames so lookups still match. A test should confirm that the factory still receives the application, both owners and, where present, the default args under the keys it reads.